In the 3-D Secure result listener, the exception-details helper is imported under the alias `Suppressor`. The name misleads readers: the helper describes an error for the error payload and suppresses nothing. The code should call the helper by its real name so the error path is clear.

When `f` receives a non-null `error`, `ThreeDSecureListener` reports `result.error` with the code "3d-secure-failed", the exception message, and details built by `describe`. That `describe` comes from `app.common.ExceptionDetails`, but the import renames it to `Suppressor`. So the failure branch reads as if the error were being swallowed, when it is really being passed along with extra detail. I want to drop the alias and import `ExceptionDetails` under its own name. The call becomes `ExceptionDetails.describe(error)`.

Nothing else in the call changes. The error code stays the same, the message argument stays the same, and the success branch, including the null-result comment, is untouched. No other code file needs editing. I still want to check that nothing else in this file refers to `Suppressor`, because the alias disappears and any leftover use would fail to compile. Behaviour stays exactly the same, so existing tests of the error payload should keep passing without modification.